CountDownButton keeps its countdown seconds, its original label and its inner enable state private. CountDownTimerWrapper has to drive the button on each tick: show the remaining seconds and turn clicking off or back on. It needs that access so the verification-code countdown in PhoneVerifyView can run.

Today countdownTime and originalText are private vars. setHintCount formats hintFormat with the seconds. setInnerEnable is a private function, and only the class calls it. CountDownTimerWrapper probably needs to read and set these from outside. It uses the names hint_count and innerEnable, so I expose properties under exactly those names rather than renaming the callers. Each property forwards to the existing private setter, so the text and enabled logic stays in one place. The hint_count getter returns countdownTime, so I need to confirm that setHintCount updates countdownTime. If it doesn't, the getter returns a stale value. I also make countdownTime and originalText public so the wrapper can restore the label.

PhoneVerifyView's binding type changes at the same time, and the code field gets its own focus listener. I still need to check how the wrapper reads these members. A test should set hint_count and check that the text matches hintFormat for that number. It should also check that setting innerEnable to false keeps the button disabled even when outerEnabled is true.